The Hilt view-model binding modules bind each view model into the multibound map under a custom CloseableViewModel type. Hilt's view-model factory expects entries keyed as androidx ViewModel, so these view models cannot be obtained through Hilt. They should bind as plain ViewModel so lookup works.

Right now each BindsModule, FilterSheetViewModel_HiltModules$BindsModule among them, has a @HiltViewModelMap abstract `binds` method whose return type is CloseableViewModel, imported from an unclear `unnamed` package. In Dagger the return type of a @Binds-style map method sets the map's value type. So these entries probably land in a map of CloseableViewModel rather than the map of androidx.lifecycle.ViewModel that Hilt's factory reads, and it can't find them. I could make the factory aware of CloseableViewModel, but that means fighting Hilt's internals. The simpler, conventional fix is to declare the return type as ViewModel and import androidx.lifecycle.ViewModel.

Every sibling module has the same problem: settings, stat, backup, batch, management, calendar and the rest. They all need the same swap, and each file should drop the now-unused CloseableViewModel import. I still need to check that each bound class really extends ViewModel. CategoryRepository in particular looks like an odd thing to bind. A test should resolve at least one of these view models through Hilt's factory and confirm it gets an instance.